Tapping a season on a TV show's page opens the season in a whole new screen. The show's page is then stopped and stops keeping the state the two pages share, and the season page can come up without the show's backdrop, because the show's details may arrive after its list of seasons. The season's page should appear over the show's page in the same screen, leaving the show's page started underneath. Back should return straight to the show. The season should always get the show's backdrop if it is known at the moment of the tap.

Right now `showSeasons` takes the seasons, the library id and a backdrop URL. The click listener starts a fresh `FragmentManagerActivity` whose extras name `SeasonFragment`, the tapped `position` as "season_index", "libraryId", and "video.backdrop". `SeasonFragment` then reads those values back from `getActivity().getIntent()`. This causes two problems. First, the show's activity goes to the background, so whatever it holds in common with the season page no longer lives in a started screen. Second, the backdrop is captured when `showSeasons` is called, which happens in the episodes callback. If the show's detail call finishes later, the value passed along is stale, probably null.

I'll keep everything in the one activity. On a tap I build a `Bundle` with the same three keys, set it as the arguments of a new `SeasonFragment`, and add that fragment to `R.id.fragment_content` with `addToBackStack(null)`. I'm using `add` rather than `replace` on purpose. With `add`, the show's fragment keeps its view and stays started beneath the season, and Back pops the season and reveals the show again. For the backdrop, I read `VMSApp.getInstance().currentTvShow` inside the click handler and use its `g` field, falling back to null if there's no show yet. That way the value is as fresh as it can be when the user taps. The parameter for the backdrop goes away from `showSeasons`, and the `Intent` and `FragmentManagerActivity` imports go with it.

Other code has to follow. `DetailEpisodesCallback` has to call the two-argument `showSeasons`. `SeasonFragment` has to read `getArguments()` instead of the activity intent, and its doc comment should say it is shown over the show's page. I also want the show's page to have a default selection before anyone picks an episode, so the callback posts a "play_which_episode" event with an empty bundle, meaning season 0, episode 0. I still need to confirm that the layout every show screen uses really contains `R.id.fragment_content`, and that the season page's views don't collide with the show's, because both are now in one hierarchy.

The tests need to stop expecting a started activity. Instead they should look at the fragment on top of `fragment_content`. After a tap on season 2, the top page should list only "Episode 1  Neap Tide". Pressing Back should bring the show's page back with its title and seasons intact. A test should also cover the case where the show's details arrive after the seasons, and check that the season still gets the backdrop.